The pager adapter in TakeawayDetailsActivity extends a support-library class referred to only by an opaque short name, `au`. That name is unclear and breaks against the standard support library. The adapter should instead extend the real, documented FragmentPagerAdapter, like the other activities' pager adapters.

Right now TabFragmentAdapter imports `android.support.v4.app.au` and extends it. The adapter takes a FragmentManager and a list of fragments, so it is plainly a fragment pager adapter. The cryptic name probably only resolves against an unusual build of the support library. ChargeActivity, LoginActivity, lifeGoInternetActivity and AssessActivity are being moved to FragmentPagerAdapter in the same way. In this file I swap the import and the superclass to FragmentPagerAdapter. I don't add a compatibility alias, because that would keep the opaque name alive.

The base class's methods now have real names: getItem, getCount and getPageTitle. The overrides further down in TabFragmentAdapter, and any OnPageChangeListener or FragmentManager accessor calls in this activity, still need a look. If they use short names like `a`, `b`, `c` or `k()`, they no longer override or resolve, and the file must be updated to match. A successful compile against the standard support library, plus a check that the tabs still page correctly, is what a test should confirm.